When a login attempt, by password or by WeChat, comes back with a failure code, the app still treats the user as logged in whenever the response happens to carry a data payload. Only a response with success code 200000 and data should log the user in.

Both login paths in LoginViewModel post the response to userLoginData and then pull out this.data, returning from the launch only when data is null. In the first path, setLoggedIn(getSp(), true) runs next. In both paths, bean.onLoginSuccess(context) runs too. The response code is never checked. So a backend error that still fills data, such as an error object or a partial user, marks the session as logged in and runs the success handling.

I keep the early return on the same line and add a takeIf on code == 200000. A missing payload and a non-success code then both end the coroutine at that one point, which is smaller than wrapping the rest in an if. userLoginData still receives every non-null response, including failures, so the UI can show the error. Whether 200000 is the only success code, and whether it should become a shared constant, still needs a look. A test should check that a non-200000 response carrying data does not mark the user as logged in and does not call onLoginSuccess, but is still posted to userLoginData.